Stroked images come out wrong in two ways. A cached image drawn with one shape, stroke width or stroke colour can be reused for a transformation that uses different settings, so the wrong border appears. And the outline is sized from the requested dimensions rather than the actual image, so the stroke can be clipped or misplaced. Each combination of settings should produce its own correctly sized stroke.

Right now `updateDiskCacheKey` feeds only `idBytes` into the digest. Two `StrokeBitmapTransformation` instances that differ in `shape`, `strokeWidth` or `strokeColor` therefore produce the same disk cache key, and Glide can serve a bitmap stroked with other settings. I will append those three values to the digest as a 12-byte buffer: the shape's hash, `strokeWidth.toBits()` for the float, and the colour int. Encoding the raw float bits avoids rounding collisions that converting to an int would cause. One open question is whether `shape.hashCode()` is value-based and stable across process restarts. If it is identity-based, the disk key would drift between runs, so that needs a look. I should also check that `equals` and `hashCode` compare the same fields.

The second problem is in `transform`. The outline length and height come from the requested `width` and `height`, but the bitmap being drawn on can probably have different dimensions. I will use `bitmap.width` and `bitmap.height` instead, so the inset outline matches the canvas. Tests should check three things. Instances that differ in only one setting must produce different digests. Instances with identical settings must produce identical digests. And a bitmap whose size differs from the requested size must still get a stroke that stays fully inside its bounds.